The home deposit tab's fragment cannot be compiled as ordinary Java source. It refers to resource classes and a controller method by names that are not valid in Java source. It also builds its ViewModel through a chain of small lazy-producer helper classes. Because of this, the tab cannot be built, and it cannot be exercised in a JVM test that opens it and checks the listed goods, channels and paying flow. The fragment should compile cleanly and keep its current behaviour: title, title-bar actions, deposit page on resume and on load, and a fragment-scoped ViewModel.

Today the fragment sets up the title bar from `Constants.INSTANCE.isOpenPlus()`. That flag chooses between `text_deposit_button` and `text_tab_deposit_a` for the title. Only when it is true does the fragment add the two end actions, `icon_deposit_kf` and `icon_deposit_record`. On resume and in `loadData` it calls the deposit page controller with the same arguments, except for the first boolean: false on resume, true on load. Both calls pass a mask of 16. `createViewModel` wraps the fragment in a `FragmentProducer` and `OwnerProducer` and builds a lazy from them. It then hands store, extras and factory producers to `FragmentViewModelLazyKt.createViewModelLazy` and immediately calls `getValue()`.

The build breaks on names. `R$string`, `R$color` and `R$drawable` are not how Java source reaches nested resource classes; source has to go through the plain `R` class and its `string`, `color` and `drawable` members. The controller call `showDepositWithDefaults$default` carries a `$default` suffix that a source caller cannot use. The sibling deposit dialog makes the same kind of call and is moving to `showDepositWithDefaults` with the same argument shape. So the fix here is to call `showDepositWithDefaults` and keep the argument list unchanged, including the trailing mask and null. I still need to check that this method really takes that full argument list, because the comment about bit 4 defaulting the fifth argument relies on it.

For the ViewModel I could keep the producer chain and just make sure every helper class exists and compiles. That adds a lot of surface for no gain. The comment says the owner producer returns the fragment itself, so store, extras and factory all come from the fragment, and `getValue()` resolves the value at once. `new ViewModelProvider(this).get(LoadingViewModel.class)` does the same thing directly: it uses the fragment's own store, default factory and creation extras, and it returns eagerly. The instance stays scoped to the fragment, so a second `createViewModel` call on the same fragment should still return the same instance from the store. Nothing about activity sharing changes, because the old owner was never the activity.

Edge cases are few, and they sit in the title bar and the deposit calls, which must not change. When `isOpenPlus` is false the title uses `text_tab_deposit_a` and no actions are added, and that branch stays as it is. The `checkNotNullExpressionValue` message strings still say `tring.text_tab_deposit_a`. They are diagnostic text only, so I leave them alone. The resume and load calls must keep their opposite first boolean. Swapping only the method name keeps them distinct.

Other files need the same kind of cleanup, and that work is already under way alongside this. The deposit dialog is moving off `showDeposit$default` and renaming a few window helpers. The bill child fragment is changing its formatting helpers and binding field name. With the factory-lazy path gone, imports such as `FragmentViewModelLazyKt` and the Kotlin `Lazy` helpers may be left unused here. That is harmless, but I should look at whether the producer classes are still referenced anywhere else before anyone deletes them.

A test should open the tab in a Robolectric host activity and wait until both the amount list and the channel list have adapters, which shows that `loadData` reached the controller. It should check the amount list's goods and the newcomer list and its visibility. It should confirm that the phone-binding prompt appears for a guest, that choosing an amount updates the bonus text, and that paying opens the pay web dialog. Enabling deposit in config first keeps the isOpenPlus-dependent setup predictable.